Search result tabs need their rows to highlight the searched keyword everywhere, including video results without a cover, where the duration sits before a title tinted in the theme colour. Today the news row keeps its keyword to itself, so those rows cannot do this.

Today `NewsProvider` takes the search keyword as a private constructor property. It uses it only inside its own binding. In `convert` it sets the time, calls `setReadIcon(binding.itemInclude.tvRead, item.viewCount)` as a plain function with the view passed in, and then resets visibility on every bind because rows get recycled. One new search helper in the same package takes the provider itself and reads its keyword. It is the video leading-margin title: it colours the keyword with `KeywordUtil` and `SkinTheme.colorPrimary()`. So the keyword has to be a public `val`. I could pass the keyword to each helper separately, but every caller already holds the provider, so exposing the property keeps those calls short and the value in one place.

I also want the read-count call to use the receiver form, `tvRead.setReadIcon(viewCount)`. That probably means `setReadIcon` is now a `TextView` extension, so I still need to check its declaration and every other caller of the two-argument form. The visibility reset stays as it is. A test should check two things. The provider must hand the same keyword to the helpers that it uses for its own highlighting. And the read count must be drawn on every bind, including on recycled rows.